Parsing code for panel responses such as ProgramOption8702Response calls the hex-to-boolean bit helper as a free function that wraps its argument. It should read as a call on the string itself, so parsing chains like take/takeLast flow naturally and match the rest of the codebase.

Right now the response parser calls bytesToBitsAndToBoolean with a substring as its argument. It does this for the first two and last two characters of each field that is at least four characters long, and again for the aux bits taken from the first two characters of field 3. The behaviour is fine, but the call shape is awkward. In nested wrapping like bytesToBitsAndToBoolean(it.take(2)), the slice is buried inside the conversion. I want the helper defined as an extension on String so the call reads it.take(2).bytesToBitsAndToBoolean(), left to right.

The conversion logic stays exactly the same. The length check, the slice positions and the final take(sensorsCount) are all untouched, and rnr still comes from takeLast(2). Only the receiver form changes. The helper's definition has to change to a String extension. Other callers across the project probably use the old free-function form, and those need a look and an update too, or the old form has to stay for them. A test should pin that a known two-character hex input produces the same boolean list as before, and that a full 8702 response parses to unchanged alarm, battery and aux values.